PayloadEncoder has two branches that compute a parity value from the freshly updated state and never use it. This dead code triggers unused-variable warnings and makes the state updates harder to read. It should go, with the encoder's behaviour and output unchanged.

In two places the encoder derives `next` from the current state and stores `next % 128` into a field. In the first branch that field is `flowCounter`; in the second it is `flowState`. Each branch then declares `int parity = next % 2;`. The local is block-scoped, and as far as I can tell nothing later in either block reads it. The remainder has no side effect, and `next` is still needed for the `% 128` assignment, so deleting just the parity declarations leaves every field write exactly as it is. I will still confirm that neither block refers to `parity` further down. If it did, the code would stop compiling, so the compiler also backs this up.

I am not wiring `parity` into anything or suppressing the warning. Giving it a use would change behaviour. Suppressing the warning would keep dead code around. Nothing outside these two blocks needs to change. A test should feed fixed inputs through PayloadEncoder and check that the encoded output and the resulting field values are the same before and after.